In FuncionesActivity, the color-picker click handler pulls the Resources object into a throwaway local, and imports it only for that. That leaves the file noisier than it needs to be. The cleanup should keep the picked color behaving exactly as it does now, matching the same tidy-up in CanvasActivity.

In FuncionesActivity's dialog item listener, the adapter item text is parsed into a color resource id. The code then stores getResources() in a local named x, calls x.getColor on that id, and assigns the result to the color field, which is applied later when the dialog is cancelled. The local x does nothing but hold the Resources object for one call, and the android.content.res.Resources import exists only to give it a type. I'll call getColor directly on getResources() and drop the import.

Behaviour stays the same: the same parse, the same getColor call and the same deferred assignment to color. I'm leaving the deprecated single-argument getColor alone, because switching APIs is a separate decision. I'll check that nothing else in the file uses the Resources type before removing the import. There's no new logic to test, so the check is that it still builds and a picked color is still applied on cancel.